When the user leaves the recommend screen while a playlist or video is still being looked up, the in-flight extractor request can fail after the subscription is disposed. That late error reaches the global RxJava error handler instead of being quietly discarded. Leaving mid-lookup should drop the result silently.

Right now getStreamInfo and searchFor wrap the extractor calls in Single.fromCallable. When the screen is destroyed, the subscription is disposed and the blocking request is probably interrupted, so the call throws. By then nobody is listening, and fromCallable hands that undeliverable exception to RxJavaPlugins. With the default handler that can crash the app. I would rather not install a global handler that swallows everything, because that would hide real bugs. Instead I will build the Singles with Single.create through a small private helper and report failures with emitter.tryOnError. tryOnError returns false and drops the error when the emitter is already disposed. Errors that arrive while someone is still subscribed go through unchanged.

The test should set an RxJavaPlugins error handler that collects errors. It then opens the recommend tab, clicks the first item and destroys the activity through the ActivityController. It should do this with reachedQuota both true and false, so both lookup paths are covered, and then assert that no errors were collected. I am also adding a related stream whose URL carries no id to the existing fallback test, to check that it is filtered out.